AudioFragment refers to every layout, view id, dimension and drawable by a raw integer such as 2131493063 or 2131296860. Nobody can tell from these numbers which resource is meant. They also break quietly whenever the resource table is regenerated, because a stale number can point at the wrong view or layout, or at nothing, and fail only at runtime. The fragment, its guide, extract, rename and download-prompt dialogs, and the media selector setup should name their resources symbolically. Then the code reads clearly and keeps working after resource changes. Behaviour must not change.

Right now AudioFragment hands raw integers to inflateAndLoad, findViewById, getDimensionPixelSize, ImageUtils.setImageResId and the dialog constructors. The values include 2131493063 for the page layout, 2131296860 and 2131297293 for the empty view and the publish-from-PC entry, and 2131492977 for the non-Wi-Fi download prompt. The guide, extraction-loading and rename dialogs each use a few more. These constants are values that aapt assigned once. Adding, removing or renaming a resource can shift them, and no compiler error appears. The symptom would be a ClassCastException, a null view or the wrong dialog layout at runtime. That is the real problem. The fact that nobody can read them is the everyday cost.

The fix is to import com.qk.right.R and give each number its symbolic name. The names need to match what the numbers mean today. I judge that from usage, which is my best evidence. emptyView is ll_empty, publishPcView is rl_publish_pc, extractView is rl_extract_audio, bottomBar is bottom_bar and recyclerView is rv_audio. In showGuide, the GuideRoundRectView is guide_view, the shadow spacer is v_shadow_hide and the dismiss button is tv_guide_know. The extraction dialog uses iv_extract_loading with the anim_extract_audio drawable, which matches the "提取音频中" comment. The rename dialog needs et_audio_name plus the two buttons. From their handlers, tv_keep_name cancels and rescans, and tv_rename_ok trims the input and appends ".mp3". The grid size in the selector setup is R.dimen.grid_expected_size. The prompt layout is R.layout.dialog_prompt_confirm. I still need to check each name against the generated R, or against the XML, so that no id ends up pointing at the wrong widget type.

I could add named int constants inside the fragment instead. That would improve readability but keep the fragility, because the values are still frozen. Looking ids up by string through getIdentifier would work too, but it is slow and gives no compile-time checking. Referencing R directly is the standard Android approach. It also makes any mismatch show up as a build error.

2131492977 is the most widely shared value. Besides this fragment's download prompt, the same number is passed to PromptDialog and ConfirmDialog in ImagePickHelper, ImageSelectHelper, ChatMoreActivity, both ShortAudioToolEdit activities and ShowFailDialogTask. 2131493014 is shared by both image helpers. These should all become R.layout.dialog_prompt_confirm and R.layout.dialog_image_source in the same pass. Otherwise some callers keep the brittle number and drift out of sync. ChatMoreActivity's own page layout should get its name as well. Any file that does not yet import R, such as ShowFailDialogTask, needs the import added. Other raw resource integers are probably still left elsewhere in the project, so I will search for literals starting with 2131 to find them.

There are a few edge cases. The identifiers in the selector setup and in the download prompt sit inside anonymous listeners and builder chains, and resolving them there is fine because R fields are static. Where an integer is not a resource at all, such as restrictOrientation(1) or setGravity(0), I leave it alone. The 92 dp offset and the 100 dp bottom margin in the comments are layout logic, not resource ids, so they stay too. Only the resource arguments change. Control flow stays the same.

For tests, a build that compiles proves every name exists. Beyond that, a UI test should open AudioFragment in local mode and confirm that the empty view, the bottom bar and the recycler bind as the expected types. It should then trigger the guide, extract and rename dialogs and assert that each one inflates and that its buttons dismiss it. The non-Wi-Fi download prompt should show its confirm layout.